Several API model classes each rely on their own copy of the same null-to-empty string helper, under different names (NullStrings, StringFallbacks, EmptyStrings, NullSafeStrings). Consolidate so every model uses one shared helper. This removes duplicated behaviour that could drift apart and stops contributors guessing which one to use.

Today DesuChapter's getStatus, getTitle and getVol return NullStrings.nullToEmpty on their fields, so a missing value reads as "". Other models do the same thing through StringFallbacks.nullToEmpty, EmptyStrings.orEmpty or NullSafeStrings.orEmpty. These are probably all the same null-to-"" mapping. Keeping four of them invites divergence. I want one class, StringDefaults, with an orEmpty method. I pick orEmpty over nullToEmpty because two helpers already use that name and it reads shorter at call sites.

The getters' contract must not change: null becomes "", and a non-null string comes back as is. I need to confirm each old helper behaved that way, for example that none trimmed its input, before I retire it. Every caller across the desu, darknovels and anime365 models has to switch, along with files not in front of me. The old helpers can be deleted only once nothing references them. A small test on StringDefaults.orEmpty should check that null gives "", that "" stays "", and that a non-empty string is returned unchanged.